The module bridge between the shared business interfaces and the app has parameters named obj, obj2, z and str. Someone reading AppModule, or anyone calling through IAppModule, cannot tell from the signature what an untyped argument is meant to be. It could be a device, a settings object, a message or a title. That makes the Object-typed entry points easy to call with the wrong thing. I want every parameter to carry a name that says what it holds, consistently across the interface and its implementations, with no change in behaviour.

Today AppModule implements IAppModule with many methods that take plain Object parameters named obj or obj2. Some also take a boolean z or a String str. The bodies show what these really are. Most obj arguments go through the private helper item, which returns the value as a DeviceItem when it is one and null otherwise, so they are devices. saveDeviceFeature puts obj into the DeviceFeature box only when it is a DeviceFeature. onClickServeBtn casts obj2 to MessageDataBean.ItemsBean and reads its start time. Its boolean picks between opening the camera live (origin 1) and cloud playback (origin 2), and its own doc comment already has to explain the z. The jump2Notification and jump2TemperatureHumidity methods hand obj and obj2 on to openDeviceSettings as the device and its settings.

The problem is readability, not a fault in behaviour. Because the types are Object, the parameter name is the only hint a caller gets. Names like obj and z give no hint, so I will rename them by role. The names are device for anything routed through item or cast to DeviceItem, feature for saveDeviceFeature, settings for the second argument of the settings jumps, live and message for onClickServeBtn, and title for the String passed through settingHelperDoJump. I will also rename the helper item's own parameter to device so the convention holds inside the class. I will update the onClickServeBtn comment to refer to live instead of z.

I considered narrowing the types instead, for example making these methods take DeviceItem. The interface is written against Object on purpose, and its own comment on createCamera says the argument is untyped and depends on the implementation. Changing types would ripple into every caller and every other implementation. It would also drop the tolerant item() check that quietly yields null for the wrong type. Renaming keeps the contract and the runtime behaviour exactly as they are. In Java, parameter names are not part of a method's signature, so overrides still match and callers compile unchanged.

The edge cases are the same as today because no expression changes meaning. A non-DeviceItem still becomes null through item. The null guards in createCamera, getSwitchCameraParam and isNoMedia still return null, 0f or false. jump2DeviceSettingActivity still logs when it gets no device. onClickServeBtn still casts message unconditionally in the playback branch, and the rename does not alter that cast. I have to make sure each renamed parameter is replaced everywhere in its body, including the log string in onClickServeBtn and the arguments passed to DeviceHelper and ActivityHelper. A missed occurrence would fail to compile rather than misbehave, so it is easy to catch.

Other files should follow the same naming so the interface and implementation read alike. IAppModule needs matching names on its declarations. requestCode also belongs on jump2DeviceSettingActivity there, since this class already uses that name. The String parameters there become uuid, address and msg, and the int in notifyMessage becomes type. IMessageModule and MessageModule get descriptive names for getEventArrs and onMessageItemClick. The Toast parameter in WindowBadTokenExceptionFixUtil and its javadoc @param should be renamed too. Any other implementations of these interfaces probably deserve a look for consistency, though they will compile either way.

No test needs new assertions, because behaviour is unchanged. A sensible check is that the project builds and that existing behaviour holds. Passing a non-DeviceItem to isLamp or isNoMedia should still give false. onClickServeBtn with live true should still open origin 1, and with live false should open origin 2 using the message's start time.